The search result popup for clients builds its layouts with GridBagConstraints that pass a bare -1 for the grid position. It is the stack of found contract rows with trailing glue, plus the row of search option checkboxes. The layout works, but a reader has to know that -1 happens to equal GridBagConstraints.RELATIVE to see that each component is placed after the previous one. This is part of a wider cleanup of unexplained literal values in GridBagConstraints calls. The popup's constraints should say what they mean by name, and the on-screen layout should not change at all.

In the popup's result-building code, each contract row panel and the final glue are added with gridx 0 and gridy -1. The preference panel adds the hidden, subContract and closed checkboxes and a glue with gridx -1 and gridy 0. GridBagConstraints.RELATIVE is -1, so today the results stack one per row down column 0, and the option boxes run left to right in row 0. The behaviour is correct. The only problem is that the magic number hides the intent. Some other editors even carry a comment explaining that -1 means RELATIVE, which shows how unclear the literal is.

I am replacing each -1 with GridBagConstraints.RELATIVE. Because the constant has the same value, this keeps the layout exactly as it is. I am not switching to explicit row indices with a counter. A y++ style counter would also work, but it would change more code for no gain. The existing comment says the glue must stay the last child because key navigation relies on that, and RELATIVE placement keeps that ordering simple: whatever is added last lands last. Weights, anchors, fills and insets all stay as they are. The result rows keep weighty 0.0 and the glue keeps 1.0, so the rows stay packed at the top. In the preference panel the glue keeps weightx 1.0, which pushes the checkboxes to the left.

The same cleanup belongs in the other editors that build grid bags the same way. The address directory tab, the contract group and parameter group editors and the list parameter editor all use -1. Raw fill values of 0 and 1 become NONE and BOTH by name. Where a comment only existed to decode -1, it can be dropped or reworded. I should still grep for any remaining bare -1 or numeric fill arguments elsewhere, but I won't claim none are left until I've looked.

Since the constant values are identical, there is no runtime edge case to handle. For a test, I would check that after a search the contract rows appear in order with the glue as the last child of panelWithSearchResult. I would also check that the resolved GridBagConstraints of the rows report RELATIVE placement that lays them out in sequential rows. For the preference panel, the three checkboxes should sit in row 0 in the order hidden, subContract, closed. Key navigation through the results should behave as before.